Callers across the app still reach the shared API client and scheduler provider through Java-style getInstance() calls. Kotlin call sites, including the run-record upload in the running model, should use the singletons' Kotlin property form, so that call sites read idiomatically and null handling stays consistent.

In the running model, saving a run record calls ApiClient.getInstance().schoolApi.saveRunRecordV2(studentRunRecord). It then composes bindToLifecycle, handleResult and SchedulerProvider.getInstance().applySchedulers(). This matches many other call sites, some written as getSchoolApi() and some with defensive ?. chains, as in HomeFragment and DaoManager. That mix probably comes from how these singletons expose their instance today. The clean fix is to use ApiClient.instance and SchedulerProvider.instance everywhere, not to wrap getInstance() in another helper. Here the chain needs no null-safety changes, because it was never null-guarded.

The rest of the chain, the recordDate formatting and the subscribe callbacks stay as they are. Every caller of these singletons has to move together: the rank, track, campus-run and home models and fragments, plus DaoManager's daoSession users. The singleton declarations likely also need to expose instance, which still needs a look. A build plus a run-record upload smoke test should confirm the request still hits saveRunRecordV2 on the right schedulers.